Once the daily native ad has been shown, nothing records when the next one is due, so the same "daily" ad can come back on every launch instead of once a day. The view needs a way to report that it showed the daily ad, and the next one should then wait a full day.

Today the presenter builds a NativeAdRequest with the "daily" placement and assigns it straight onto getNativeAdUseCase.nativeAdRequest before the coroutine runs execute(). The use case now keeps that request as a private lateinit with a setNativeAdRequest setter, so the assignment has to go through the setter. The ordering comment still holds: the request is set before execute() reads it. The bigger gap is that preferences.dailyInterstitialToShow never moves forward after a display. The schedule check probably compares it against Calendar time elsewhere, and that still needs a look.

I want the view to call back into the presenter once it has actually shown the ad, and the presenter to write now plus TimeUnit.DAYS.toMillis(1) in epoch millis. I am not bumping it when the load starts or when the result arrives. A failed load, or a view that detached before the result came, would otherwise lose that day's ad. Keeping the preference write in the presenter rather than the view keeps storage out of the activity. A test should check that after the callback the stored value is about one day past the current time. It should also check that a failed load leaves the value unchanged, and that the request is set before execute() runs.